On the shop achievement screen, the tab indicator lands in the wrong place when a tab is tapped. The first slide jumps away from where the indicator sits at rest, and it stops off from the selected tab by the layout's left margin. The indicator should slide smoothly from where it is and stop exactly under the chosen tab, so the selection looks right.

Right now indicatorOffset is seeded with the indicator's lp.leftMargin inside the post callback, and moveIndicator feeds both its arguments straight into translationX. But translationX is measured from the indicator's laid-out position, which already includes that margin. So a resting indicator has translationX 0, not leftMargin. That is why the first animation starts from the wrong spot. The target passed as offset is a wanted left edge measured from the parent, so it counts the margin a second time and the indicator ends up shifted by it. I will keep the margin in its own field, indicatorMargin, and leave indicatorOffset at its default of 0, which matches the real resting translationX. Inside moveIndicator I take the margin off offset before storing it and animating. That way callers keep passing left edges, and source, which is probably indicatorOffset, stays a true translationX.

I could instead change every caller to subtract the margin. Doing it once in moveIndicator keeps the conversion in one place. The stored target still lets a quick second tap start from the last target. I still need to check that each caller really passes a left edge that includes the margin. If a tap arrives before the post callback has run, indicatorMargin is still 0, the same timing issue as before. A test should show that the first tap starts with no jump, that the indicator ends flush under the tab, and that two quick taps still chain from target to target.